Service-card price and tag rendering is scattered across several helpers. These include ServerCardPriceBinder, Mapper, CouponHelper, PriceUtil and PriceViewHelper, which different screens call for the same kind of work. The live-room shopping-cart popup should go through the same shared service-card binding as the other screens, so that prices show consistently and the duplicated helpers can be retired.

In AnimComponent, the shopping-cart popup tags shopcartPrice with "Live", then calls ServerCardPriceBinder.bind with the context, the server model and the price and origin-price views. The pay screen, the answer list items and the teacher adapters are all moving to one binder in the consultservice viewbinder package. This component should follow them, or it keeps depending on a helper that is being phased out. I am switching the import and the single call to ServerCardBinder.bindPrice, keeping the same four arguments, which is the shape PayActivity uses as well.

I need to confirm that bindPrice still honours the "Live" tag set just before the call. I also need to check that it formats the original price the way the old binder did. A test should pin down the live-room price text and the origin-price view's visibility and formatting for a discounted model and for a non-discounted one.